There is no end-to-end check for paying a QRIS merchant from the scanner. A member who taps the bottom bar's scan button and scans a merchant's QRIS code should see the merchant on the pay screen, enter an amount and their PIN, and have that amount leave their balance and reach the merchant's. This flow needs to work against the stub server and be covered, because it moves money.

The balance job tests already drive flows through openModule, follow, shown and pump against the stub server. The QR payment path has nothing exercising it yet: the middle_button on the bottom bar should open NewQRScannerActivity, and the decoded text should arrive where BarcodeGraphicTracker would deliver it, the scanner's onBarcodeDetected callback. I can't drive a real camera under Robolectric, so I build a vision Barcode with rawValue and displayValue set to a stub QRIS merchant's text and hand it straight to that callback. The scanner checks the text and should then open QRPayActivity. Getting this to pass probably needs work in other files too: the stub needs a qrisMerchants list whose entries carry text and phone, and the server needs a handler for the QRIS inquiry and payment.

The test then confirms the pay screen shows "WARUNG SARI" and types 25000 into scti_input. It taps btn_pay and fills the PIN dialog through ShadowDialog.getLatestDialog. The payment is asynchronous, so I pump until member.balance drops below 200_000. The test pins the amounts exactly: the member ends at 175_000 and the merchant's account, looked up by its phone, holds 25_000, with no fee.